The click handler shared by several screens no longer fits the rewritten home screen class. Its smart TV remotes branch calls a method and builds an action type that the home screen no longer provides. It also reads a leftover property array and relies on an obscure null-check helper. As a result the handler will not build, and the remotes card cannot work. Tapping that card should again open the Wi-Fi brand list behind the main interstitial and log the same analytics event. Every other branch should behave exactly as it does today, with null checks written in a readable, standard form.

Right now `ClickHandler` switches on `type` and casts `target` to the matching class. Branch 0 treats it as `MainActivityNew`. It reads `MainActivityNew.delegatedProperties` into an unused local, null-checks through `gf.j_2.f`, and calls `man.runAction(new MainActivityNew$OpenRemotesAction(man))`, imported under that dollar-sign name. It then logs "New_Main_Smart_tv_Remotes_Click". The other branches handle the settings screen refresh, the feedback screen from the Android remote, the IR flipper's `showNext`, the tutorial from settings, and dismissing a dialog. Each guards its target with the same `gf.j_2.f` call.

The home screen is now a Kotlin class. It exposes `showDialog(action: Cancelable)`, which hands the action to the interstitial controller under "MAIN_ACTIVITY", and a nested `OpenRemotesAction` whose `onContinue` starts `BrandsActivity` with `key_ir_remotes` set to false. Branch 0 in this handler still points at `runAction`, `delegatedProperties` and the dollar-sign import, none of which match that class. That mismatch is the real breakage. The null-check helper has an unclear name, and the sibling listeners `ActivityClickHandler` and `ClickDispatcher` are moving to `Intrinsics.checkNotNullParameter`. I want this file to match them.

So in branch 0 I drop the property-array local and the special import. I refer to the nested class as `MainActivityNew.OpenRemotesAction`, which the existing `MainActivityNew` import already covers. I route the action through `showDialog`. An alternative the code hints at is keeping a `runAction`-style entry point, or starting `BrandsActivity` directly from the handler. Both would duplicate logic and bypass the interstitial, which the home screen now owns in one place. Passing the action object keeps "what to open" inside the activity and "when" inside the ad controller.

Every `gf.j_2.f(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)` with the same name strings ("this$0", "$this_apply"). I assume both helpers throw on null, but I still need to confirm that the old one did. The unused `VALUE` locals in branches 1 to 4 read static constants. I leave them alone so this change stays narrow. The casts and the event strings in every branch stay as they are.

There are a few edge cases. The analytics call in branch 0 runs right after `showDialog` returns, not when the action continues. The event is therefore logged whether or not an interstitial is shown, and even if the brand list opens later. That matches the current order, where logging follows `runAction`. A wrong target still fails fast with a ClassCastException, and the default branch still assumes a `Dialog`. The other two listeners need the same null-check swap, and `ActivityClickHandler` also moves to the renamed internet helpers. The remaining click classes probably need a look as well.

A test should pin down the following. A type-0 click calls `showDialog` with an `OpenRemotesAction` whose continuation launches `BrandsActivity` with `key_ir_remotes` false. The remotes event is logged exactly once per click. The default branch dismisses the dialog. A null or mismatched target still throws rather than silently doing nothing.